In the rematch choose-team screen, the handler for player selection and team loading still talks to the fragment through opaque calls, `O()`, `V()` and `c()` on the adapter. Nobody can tell what they do without digging. The first spinner entry is also filled from `AppHelper.brandColor`, which reads like a colour, not a label. That entry should show the app's name, just as the fragment's initial spinner items and the other team-load callbacks do. I want this handler to use the plain Android fragment and adapter calls and the app-name label, so the whole flow behaves and reads the same way.

Right now this handler reaches the fragment in three opaque ways. It uses `fragment.O()` as the context for each `SelectedEntryManager` and for the "Reached Maximum Player" toast. It uses `fragment.V()` as the argument to `AppHelper.brandColor` when it rebuilds the spinner. It calls `fragment.playerAdapter.c()` after the player list changes. Judging by where they are used, `O()` is probably the hosting activity, `V()` a context, and `c()` a data-changed refresh. Their names don't say so, though, and the spinner label comes from a helper whose name suggests a colour rather than text.

The need is twofold. The first is consistency. The fragment's own `verticalItems`, `TeamLoadCallback` and `TeamBLoadCallback` are all moving to `getActivity()`, `getContext()`, `notifyDataSetChanged()` and `AppHelper.getAppName(...)`. If this handler kept the old calls, it would be the odd one out, and it might depend on helpers that no longer exist. The second is correctness of the label. Position 0 of `spinnerItems` is shown to the user, so it should be the app name, matching the initial items built in the fragment.

I'm doing a straight substitution rather than adding wrapper methods on the fragment. The standard `Fragment` and `RecyclerView.Adapter` calls already say exactly what is meant, and the sibling callbacks use them directly. I'm keeping the spinner order untouched. `TeamSpinnerListener` treats position 0 as other-team players and position 1 as own-team players, so the app-name entry stays first and `teamName + " Team"` stays second. The `SelectedEntryManager` argument lists and the `PlayerSelectionCallbackA`, `B` and `C` wiring also stay as they are. Only the context argument changes.

One edge case is a network response arriving after the fragment has detached. In that case `getActivity()` and `getContext()` return null, and the toast or the manager would get a null context. Whatever `O()` did in that case probably wasn't any safer, so this doesn't make it worse. It is still worth a look, but I'm not changing that behaviour here. I'm also leaving the removal-after-selection ordering alone, because the chip setup reads the player through `playerIndex` before the removal.

A test should pin down four things. After a team load, `spinnerItems` is exactly the app name followed by the team name plus " Team". Selecting a player while under the limit adds a chip and notifies the adapter. Hitting the limit shows the "Reached Maximum Player" toast. When `selectedCount` is 0, `txt_selected` still reads "0 Selected".